Opening Codec settings from the More tab (when the codec feature flag is on) launches the screen's generated subclass, and that screen does not work properly. It should list the VoIP engine's audio and video codecs, preselect the current opus bitrate, and let a codec's switch turn that codec off in the engine. Users need this to adjust which codecs calls use.

Right now `onCreate` in CodecSettingsActivity is final. It calls setContentView with activity_codec_settings, looks up the spinner, the bitrate container and the two RecyclerViews with findViewById, and then reads preferences and fills the lists inline. The More tab starts CodecSettingsActivity_, not the base class. Because `onCreate` is final, that generated subclass cannot hook in, and it probably binds its own views after its own setContentView. Those views never reach the list and bitrate setup. My fix is to drop the `final` and add public fields (audioCodecsRecyclerView, videoCodecsRecyclerView, codecBitrateLayout, codecBitrateSpinner) that the subclass binds. I also add a public `initViews()` that copies those fields into the existing members. The shared preference and adapter work moves into a private `setUpViews()`, called from both `onCreate` and `initViews()`. I keep the base path working rather than forcing everything through the subclass.

The subclass likely runs setContentView again, so setup can run twice. The final state should reflect the last-bound views. I still need to check that the subclass calls `initViews()` after binding. The bitrate row's click listener should open the spinner. A Robolectric test should open the screen from More and check that the spinner selects "36 kbits/s", that there are 3 audio and 2 video codecs with "opus 48000" first and checked, and that tapping its switch disables opus in the Core.